Video-making outcomes get reported only as a bare result per stage, with no sense of how long each stage took. We want every success and failure of a stage reported together with its elapsed time, so slow or failing synthesis steps can be spotted in usage analytics.

Right now TemplateCallback's onFailed and onSuccess call EventReporter.getInstance().report with the stage "视频合成", a result string ("视频合成失败" or empty for success) and the work info. After that they hand off to the generator's onWorkFailed or onWorkSuccess. Nothing records when the stage began, so the event has no duration. The fix is a StatsReporter singleton. Its start call stamps a stage, and its finish call removes that stamp, computes the seconds elapsed, maps an empty result to "成功", logs the line and sends it through UmengUtil.

Each terminal callback then swaps report for finish with the same arguments. That means this file, the step classes and the other callbacks. Start has to be called wherever a synthesis begins, which probably needs a look in the generator. If there is no start stamp, finish reports 0 seconds. Because finish removes the stamp, only the first finish after a start gets the real time. A test should pin the "成功" mapping and that elapsed seconds are reported.